Each "shaver of a certain type is connected" check lives in its own small condition class: Apollo, Apollo-or-Apa, BR2, and BR1-or-BR2. Adding another type or combination means writing yet another near-duplicate class. Maintainers want one shaver-connected condition that covers any chosen set of shaver types. Its behaviour with no types given must stay the same: met when any shaver is connected.

Today `ShaverConnectedCondition.isMet` asks `CleanFlowManager` for the connected `BeltabexType` and returns whether it is non-null. The type-specific checks are separate classes, `ApolloConnectedCondition`, `ApolloOrApaConnectedCondition`, `Br2ConnectedCondition` and `Br1OrBr2ConnectedCondition`. The `SolmeRiaConditions` enum wires them up and `ShaverConditionsTest` lists them. I'll give `ShaverConnectedCondition` a varargs constructor that takes `CalsaRelDeviceType` values. With no types, it keeps the null check. With types, it is met only when the connected `BeltabexType` equals some type's `getBeltabexType()`. Varargs keeps the plain no-argument call valid, so `IS_SHAVERCONNECTED` stays untouched. If nothing is connected, the comparison against null fails for every type, provided no type maps to null; that mapping still needs a look.

The enum entries and the test's `CONDITIONS` array then build `ShaverConnectedCondition` with the matching types, and the old imports go away. Whether the four old classes can be deleted depends on other callers, which I still need to check. The test should pin down that each configured instance is met exactly for its types. The no-argument version must still be met for any connected shaver and unmet when none is connected.